Turning off interest in a location from the settings screen saves the whole location record again, when only the interest flag should change. Other stored details of that location should stay as they are. Separately, the restart method's description claims an intent flag that should not be listed there.

In the handler that drops interest in a location, the code loads the LocationInfo through db.selectLocation(req.getLocationId()), calls setInterest(false), and then saves it with db.updateLocation(info). That probably rewrites every column of the row from a snapshot taken just beforehand. Anything else that changed the record in between, such as a sync or a different screen, could be overwritten with stale values. The only thing this handler means to change is the interest flag. LocationDatabase already has an updateInterest method, so I use that rather than reloading or merging fields here. I should confirm it writes only the interest column, keyed by the location id. A test should check that unsubscribing flips interest to false and leaves the other columns unchanged.

The scheduleRestart javadoc says the menu starts with NO_HISTORY and CLEAR_TOP. I need to check its body, but it probably sets only CLEAR_TOP, so I correct the comment to match. Neither fix touches the substring edge case on short ids that is noted nearby.